Several builder methods in the parameter-preparation process assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the built value directly, with no change in behaviour.

Right now the methods in PreparingParametersProcess that assemble player, game and NS parameters each end the same way. They call build() on their builder (playerBuilder, gameBuilder, nsBuilder), store the result in a local variable such as playerParams, gameParams or nsParams, leave a blank line, and return that variable. The variable is never read anywhere else, so it adds nothing. The same pattern appears in the merge helpers of LoadOutcomeProcess and ProcessUtil, and I am cleaning those up in the same pass.

The fix is to return the builder's build() result directly. I don't see a reason to keep the locals for debugging, and inlining them is the smallest edit possible. The builder chains stay as they are, and so do the earlier conditional blocks and the addParameters calls. The only difference is that the local variable is gone, so the methods still build and return the same objects. No new test is needed. The existing tests for these processes should pass unchanged, and those are the check that the returned values are identical.